The consultation doctor list can stop refreshing for good. If a fetch fails, the JSON cannot be parsed, or a doctor entry has no department list, the screen stays stuck "loading" and ignores every later request. A doctor without departments should still load, and any failed fetch should let the next attempt go ahead.

The `loading` flag is set before the worker starts. Its comment says it is cleared only at the end of `parseDoctors`, after a non-null array is stored. A network error, a `JSONException` (which is only logged), or an exception partway through parsing all skip that point, so `loading` stays true and overlapping-fetch protection turns into a permanent block. One such exception comes from `parseDoctors` itself. `doctorJson.optJSONArray("depts").toString()` throws a NullPointerException when a doctor has no "depts" key, because `optJSONArray` returns null.

I will reset `loading` at the end of the worker's run, after the try/catch, so it clears whatever the outcome. I also need to check whether the reset inside `parseDoctors` becomes redundant. For missing "depts" I store "[{}]" rather than skipping the doctor or storing an empty string. Code that reads the JSON back probably expects an array with at least one element. Tests should cover two cases: a doctor without "depts" still parses, and a second fetch runs after a failed or malformed first one.